PlayGuideDialogFragment_ViewBinding looks up its guide views through a helper class `g.c`, whose methods are named only `a`, `b` and `c`. Other binding classes in the app use different helpers, so there is no single pattern across them. This makes the bindings hard to read and review. It is also hard to be sure which lookup is required, which one casts, and what happens when a view is missing. The bindings should use ButterKnife's standard helper calls, like the other binding classes being aligned with it. Binding behaviour, click wiring and unbinding must stay as they are.

The binding constructor fills ten fields on the target: `slidingView1`, `slidingView3`, the four guide layouts, and the split sliding views such as `slidingView2L`/`slidingView2R`. The first field goes through a single four-argument call, `c.c(source, id, description, type)`. Every other field nests a three-argument `c.b(source, id, description)` inside a four-argument `c.a(view, id, description, type)`. The skip view takes only `c.b`, is stored in `skipView`, and gets a `DialogClickListener(target, 3)` so that unbind can later detach it.

The trouble is that `g.c` says nothing about what it does. From the call shapes I read `c.b` as "find a required view by id or fail with this description". I read `c.a` as "cast this view to the given type or fail". I read `c.c` as the two combined. That is an inference from the argument lists. Before I rely on it, I want to open `g.c` and confirm that each one throws rather than returning null. The class already implements `butterknife.Unbinder` and imports from `butterknife`. So the natural target is `butterknife.internal.Utils`, which offers `findRequiredView`, `castView` and `findRequiredViewAsType` with matching argument lists. The sibling bindings I am touching move to the same `Utils`. `SignUpActivity_ViewBinding` currently imports a separate `viewbinding.Utils` and mixes `Utils.c`/`Utils.a` with `findRequiredView`. `FeedBackChooseDeviceActivity_ViewBinding` and `ManuallySetUpWifiFragment_ViewBinding` use `g.c` just like this file.

I could keep `g.c` and just rename its methods, or add a thin wrapper around it. That would still leave a private helper next to a library one that does the same job, and a third variant in `viewbinding.Utils`. Swapping the import to the library class and renaming the calls one for one keeps every argument, id and description string exactly as it is. The only things that change are the import and the method names. Each `c.b` becomes `Utils.findRequiredView`, each `c.a` becomes `Utils.castView`, and the lone `c.c` becomes `Utils.findRequiredViewAsType`. I will not fold the nested `castView(findRequiredView(...))` pairs into `findRequiredViewAsType`. Keeping the nesting makes the mapping easy to check line by line.

The edge cases are the failure paths. A missing id should still fail loudly, and its message should carry the description text, for example "field 'guide2Layout'". A view of the wrong type, such as `live_guide_tip2` not being a `RelativeLayout`, should still fail at the cast. If `g.c` behaves differently in either case, the swap changes behaviour, so that needs checking. The skip view is looked up with the description "method 'skipOnClick'" and has no field. It must still be stored in `skipView` before the listener is set, and the `DialogClickListener` code 3 stays as it is. Ids with mixed letter case, like `live_guide_sliding_view_2R` and `..._2l`, stay untouched.

Anything else that imports `g.c` or `viewbinding.Utils` needs a search. If nothing is left using them, they can probably go. The build also has to provide `butterknife.internal.Utils`, which probably means confirming the ButterKnife dependency is declared. The unbind method is untouched here, but I should check that it still nulls the fields and clears the skip listener.

A test should inflate the guide dialog layout, build the binding, and assert that all ten fields are non-null and of the declared types. It should check that clicking the skip view reaches `skipOnClick`, and that unbinding clears the fields and detaches the listener. A negative case should bind against a layout missing one id and check that the error message includes that field's description.